When someone watching a series has a Chromecast connected and picks an episode's resolved stream from the series details page, the stream has no way to reach the cast device. It should play on the connected device, titled with the episode's name. When no cast session or remote client is available, nothing should be sent.

StreamCallback in SerieDetailsActivity holds only the activity, under two fields (activity and val$e). It has no path that hands a resolved URL to the cast session, even though the activity keeps a castSession. The resolver callback for serie episodes picks a quality and then has to either cast it or play it locally, so it needs something on StreamCallback it can call with the response and the URL. I am putting that method on StreamCallback rather than into the resolver callback because StreamCallback already reaches the activity. I read castSession and its RemoteMediaClient and return quietly if either is null, since a session can drop between the resolve and the click.

The metadata uses MEDIA_TYPE_TV_SHOW. The title is the name of the first episode in response.getEpisodes(), cast to Episode. An empty episode list would throw, so I should check whether the callers ever pass an empty response. I load a single autoplaying MediaQueueItem with queueLoad, starting at index 0 with repeat mode 0, and set the stream type to buffered. I am not merging with any existing cast queue here, unlike the episode-row popup in g_2. A test should check three things: with no session, nothing happens; with a client, exactly one item is queued; and that item carries the URL and the first episode's name.